The availability screen is hard to read and maintain because it reaches the fragment's framework features through terse one- and two-letter calls such as g, m, e_, t, q, s and y. Nobody can tell at a glance which call reads the arguments, looks up a string or checks attachment. The Main activity's loading-dialog calls also use different names from the rest of the app. The screen should use the standard, self-describing fragment methods and the current Main progress API, and behave exactly as it does today. This lets reviewers verify guards and lifecycle handling with confidence.

Today this fragment builds its arguments bundle in newInstance and hands it over with fragment.g(extras). In onViewCreated it reads the request model and the passenger list back through m(). It resolves strings with e_(...) for the leg title, the loading message and the booking message. Error dialogs use t().getString(...) and the header format strings use q().getString(...). It casts s() to Main to show and hide the booking loading dialog, and every asynchronous callback is gated on y(). These names say nothing about what they do. The comment in the availability error path even reads "only if y() still holds", which tells a reader nothing.

From how each call is used, I can map it to the standard fragment API. g receives the bundle, so it is setArguments. m returns that bundle, so it is getArguments. e_ takes a string resource and returns a String, so it is getString. t().getString implies a Resources object, so t is getResources. q().getString on a format string implies a Context, so q is getContext. s() is cast to the activity type, so it is getActivity. y() guards callbacks that arrive after network work, so it is isAdded. The sibling fragments get the same treatment: PaymentCardsFragment, BookingDetailsFragment and TpAvailabilityFragment move to setArguments, getArguments, onCreate, onResume, onDestroy, isVisible, getView and getActivity. I'm matching that vocabulary so the codebase reads consistently. On Main, showLoadingDialog and hideLoadingDialog become showProgress and hideProgress, the same as in PaymentCardsFragment. I probably need to confirm Main actually exposes those two names with the same signature of a title, a message and a cancelable flag.

I am deliberately not restructuring anything. One tempting option is to replace every getResources().getString with getString, or to fold the duplicated error-dialog construction into a helper. Either would widen the change, and a reviewer could no longer check it line for line against the old behaviour. A one-for-one rename keeps each call site semantically identical, which is the whole point. Another option is to keep the short names and add comments. That leaves the next reader with the same puzzle and diverges from the sibling fragments.

I need to preserve each edge case exactly. Each guard keeps its condition and only changes name. That covers the availability success path, the availability error path, the click listener inside the error dialog that calls showLoginScreen, and both InitiateBookingTask callbacks. The click listener is the subtle one, because it is evaluated when the user presses the button, possibly long after the callback ran. The comment there should say isAdded() so it still matches the code. The header code in showProgress calls getContext() without a null check, as the old q() did. I'm not adding one, because that would be a behaviour change, but it is worth noting for later. The network-error path of booking initiation still retries with the same request model. Nothing in that flow changes.

Beyond this file, other screens that still use the short helpers need the same translation, and any remaining callers of Main's old loading-dialog names need updating. I'll grep for showLoadingDialog and hideLoadingDialog across the project. Some lines, such as the AlertDialog.Builder chain in TpAvailabilityFragment, still use short builder methods like .a(...) and .b(...). I'm leaving those for whoever handles that file.

For tests, I want to pin down the round trip of newInstance into onViewCreated: the request and passenger list set as arguments must be the ones read back. getTitle2 must return the outbound or inbound string depending on outboundSelected. The header texts must format the origin and destination codes and the currency correctly. A detached fragment must ignore the availability and booking callbacks without touching the activity. Finally, the booking flow must show progress on Main before the task and hide it in both the success and error callbacks.